The full-screen document view decodes the stored image at its full resolution. Large photos of documents can exhaust memory or render slowly, and the extra pixels are wasted on a phone screen. The image should load at roughly screen resolution so the view stays responsive and stable.

Right now the fragment checks that the file at docFilePath exists and then calls BitmapFactory.decodeFile with no options. A high-resolution camera image is therefore decoded pixel for pixel, which can mean a very large bitmap allocation just to show it in binding.document. The fix is to read the image's bounds first, with inJustDecodeBounds set, and compare the longer side against the longer side of the display from getResources().getDisplayMetrics(). I keep doubling inSampleSize while halving once more would still leave the longer side at or above that screen size. Then I do the real decode with those options.

I use powers of two because that is what the decoder handles well, and I leave scaling the last bit to fit the view to the ImageView. If the file can't be read, the bounds come back as zero or negative. The loop then stops at a sample size of 1, and decodeFile still returns null and clears the view, so the existing comment stays true. A test should check that a large image comes out at or above screen size but under twice it, and that small images keep a sample size of 1.